The Rx chains in the OneBrand panel still call single-letter methods such as `.b(...)` and `.a(...)`. You can't tell from them what each step does: finally, subscribeOn, or subscribe. Rename these calls to the standard RxJava 2 names, matching the other makeup panels, so the busy-session cleanup and the analytics dispatch read clearly and behave the same.

In initValue the chain runs initSkuFromIntent, then flatMap into createResultSingle, then a `.b(busySession::close)` step before subscribing. The comment above says the busy session closes once the result arrives, and a zero-arg close passed to a Single operator fits doFinally. So it becomes `doFinally`, which closes the session on success, error or dispose. In the tryout-event path, `Single.fromCallable(...).b(SCHEDULER).a(emptyObserver())` takes a scheduler and then an observer. Those are subscribeOn and subscribe, which matches the sibling MultiBrandBasePanel's sendTryoutEvent. I rename these calls and leave the logic alone.

I have to check that each rename really is the same operator. doFinally and doOnTerminate both take an Action, but only doFinally also runs on dispose. The panels that change alongside this one use doFinally for busy sessions, so I keep it the same here. A test should check that the busy session closes when createResultSingle errors as well as when it succeeds, and that createTryoutEvent runs on CLFlurryAgentHelper.SCHEDULER and not on the calling thread.